The CCS deployment job in the compliance jobs package mishandles a failed or empty claim. For each target it first claims that target's unprocessed deployment rows before reading them. If that claim fails, or claims nothing because another run already took the rows, the job only logs the problem and goes on processing the target anyway. Later status updates then match nothing, so work is done for rows that were never claimed. Such a target should be skipped. Separately, trigger failures in the deployment and undeployment jobs log only the exception's cause, which is often null. The SQLException itself should be logged.

For each target guid, the per-target loop runs the UPDATE_FULLY_PROCESSED_ROW_BULK anonymous block with the target guid and failoverId. That block claims the target's request_type 1 rows that are still at STATUS_UNPROCESSED, commits, and the loop then reads the rows into the map. If execute throws, the catch only logs. The code comment admits the rows are then processed while still in status 0, and that the later status-2 updates match none of them. Nothing ever checks how many rows the claim touched, so an update that claims zero rows looks the same as a successful one.

To fix this I want the block to report its own row count. I add an out bind, "? := sql%rowcount", placed right after the update and before the commit, because the commit resets the count. I register parameter 3 as Types.INTEGER and read it after execute. claimedRows starts at 0, so a thrown SQLException and a claim of nothing both end in `continue` and skip the target. I call getInt inside the try, so a failure there also leaves the count at 0. Running a separate count query afterwards would race with other runs, so the count has to come from the update itself.

I also call setTargetGuid(tgtGuid) as soon as the guid is read, so the target being worked on is recorded. I still need to check what that setter feeds. I should also confirm that the code after `continue` does not depend on state the skipped iteration would have set, such as fourPartGuidAndCcsListMap. In triggerCcsDeploymentJob, and in the undeployment job's triggerCcsUnDeploymentJob, the log calls pass `e` instead of `e.getCause()`, because the cause is often null and the useful message is lost. A test should check three things: a target whose rows were already claimed is skipped with no reads or updates, a failing claim also skips the target, and a normal claim still processes its rows.